In the food-security personnel list, paging breaks after problems. If the device is offline when the next page is requested, or a page request fails, later scroll-to-load attempts are blocked or skip pages. After a failure, paging should recover and retry the same page.

In the scroll listener, the no-network branch only shows the "哎呀！网络出了点问题" toast. The `loading` flag is probably already set to true before the connectivity check, so with nothing clearing it the listener treats a load as in progress forever and stops requesting pages. I'll reset `loading` to false in that branch, which matches what `onError` already does. I won't reorder the check against the flag, since that would change the listener more than needed.

`onError` clears `loading`, hides the footer and shows the no-data view, but it leaves `pageNo` alone. `pageNo` is probably incremented before each request, so a retry would skip the failed page. When `isFirstPage` is true I'll roll `pageNo` back by one, parsing it as an integer and converting back to a string. Why the rollback depends on `isFirstPage` is unclear and needs a look at where that flag is set. A test should cover an offline scroll followed by a successful scroll, and a failed request followed by a retry of the same page number.